In the branch index's day mode, the date button shows yesterday's date, but only the day of month moves back. The year and month stay at today's. On the first of a month, or on New Year's Day, the date state then points at the wrong date. All three parts should follow yesterday's date.

Right now the initialisation sets mYear, mMonth and mDay from today's calendar. When dateFlag is "d" and dateType is non-empty, it builds a second GregorianCalendar moved back one day, formats it for dateButton, and copies only DAY_OF_MONTH into mDay. The comment even records that mYear and mMonth keep today's values. On the 1st of March that gives March 28 or 29 instead of February. On 1 January it gives the current year's January 31 instead of the prior year's December 31. So whatever later reads mYear/mMonth/mDay, probably the date picker's preset and the queries, disagrees with the button text. The fix is to take year and month from the same initcalendar and to correct the comment. I should not rebuild the date from the formatted string, because dateType can vary.

A test should run in day mode and check that the picker's year, month and day match the date on the button. Ideally it should also cover a month-boundary "today" such as the 1st, where the old behaviour diverged. Other modes don't change.